The Excel export code is cluttered with redundant casts. Cell lookups are cast to the type they already return, the print setup is cast the same way, display text is cast to String, and boolean literals are cast to boolean. The noise hides intent and draws compiler warnings. The casts should be dropped with no change in behaviour.

In ExcelGex, the result of cellset.getCell(row, col) is cast to CalcNormalCell, sheet.getPrintSetup() is cast to HSSFPrintSetup, style.getDispText(...) is cast to String, and setLandscape is called with (boolean) true or (boolean) false. Each of these casts is probably a no-op. The cell set's getCell likely already returns CalcNormalCell, and getDispText likely already returns String. The same cleanup is going into GMGex and AtomicGex for getCell, getColCell and getCalcRowCell, which backs that reading. I'll still confirm the declared return types before removing each cast, because if any method returns a supertype the file won't compile.

I'm leaving the surrounding logic alone. That includes the null checks on the cell and on the text, the hard-coded orientation of 0, and the resolution settings. A change limited to casts should produce identical behaviour. A successful compile plus the existing export checks are enough. The main thing to confirm is that the page is still landscape and the exported cell text is unchanged.